When a master file sets `$ORIGIN example.com.` and then writes names without a trailing dot, such as `ns1` or `hostmaster` in the SOA record or `ns2` in an NS record, the converter keeps those names as bare labels. It should treat them as relative to the current origin, so they come out as `ns1.example.com`, `hostmaster.example.com` and `ns2.example.com`. This is how master files are normally written. Today a zone that uses relative names ends up with a wrong zone master, a wrong mailbox and wrong name server targets.

Right now `processSOA` and `processRR` take the zone master, mailbox and NS target tokens and run each one through `stripEndingDot`. A fully qualified `ns1.example.com.` works because the dot is simply removed. A relative `ns1` is kept exactly as written, because neither method knows the origin. The parsing loop does have an `origin` in scope where it dispatches on `rrType`. It uses the owner name `fqdn` for the SOA owner and for `addRR`, so owner names are probably already resolved against the origin. The data fields are the only names that skip that step.

I want to reuse `determineObjectFQDN`, the helper that probably already turns owner names into FQDNs, rather than adding a second way to join a name and its origin. That means `processSOA` and `processRR` each take the origin as an extra parameter, and the two call sites in the loop pass the `origin` they already have. The helper should still handle an absolute name by removing the trailing dot, so existing files keep working. I still need to check how it treats `@` and a null or empty origin. Both methods are protected, so any subclass that overrides the old signatures would stop overriding them. That is worth a search. The A case also goes through `processRR`, but an address is not a domain name, so only the NS branch and the two SOA name fields should change.

The test should parse a file with `$ORIGIN example.com.` and an SOA written as `ns1 hostmaster` with the timer fields inline. It should then check that `getZoneMaster()` returns `ns1.example.com` and `getMailBox()` returns `hostmaster.example.com`. It should also check that the NS record stored under `EXAMPLE.COM` prints with target `ns2.example.com`.